In the BACnetDecoder character-string decoding branch, the local stream that reads the string body is named `bout`. The name reads like an output stream, yet the object is a `ByteArrayInputStream` that the code only reads from. Anyone maintaining the per-encoding cases has to look twice to see which way the data flows. I want this local to have a name that plainly says it is the input source. Decoding behaviour must not change at all: every encoding case has to produce exactly the same characters and code values it does today.

Right now, when the string is not handled by the earlier direct `new String(...)` path, the else branch wraps the body bytes in `new ByteArrayInputStream(data, bodyoffset, length)` and stores it in a local called `bout`. It reads one byte from it to pick the encoding type. For the code-page case it reads two more bytes to build `code`. In each remaining case it hands `bout` to an `InputStreamReader` (UTF8, a code-page-derived charset, JIS, 8859_1, MS932) or to a `DataInputStream` that reads ints or chars. Nothing in the branch ever writes to it.

That is the whole problem. "bout" is a common shorthand for a byte output stream, so the name contradicts what the object is. That matters most in a branch with this many parallel cases, where each one wires a reader to it. The project has this same kind of naming drift elsewhere: a PDU type is held in something called `nwtype`, and a date formatter is called `now`. So this is one piece of a broader cleanup that gives locals names matching what they hold.

I'm renaming it to `in`. That is the conventional name for a single input stream, and it is short enough that the many `new InputStreamReader(in, ...)` and `new DataInputStream(in)` constructions stay on one line. I considered something more descriptive like `bodyIn`. There is only one stream in scope, though, and everything in the branch is about the body, so the extra word adds little. Before settling on it, I still need to check that no field or other variable named `in` is visible in this method. A field of that name would get silently shadowed, and I want the rename to stay a pure rename.

Every use has to change together, or the branch won't compile. That covers the `type` read, the two-byte `code` read, and each reader or `DataInputStream` construction across all the encoding cases. I'm deliberately leaving the rest alone. That includes the local `int length` that shadows the field `length`, the `this.length` sizing of the char buffers, and the charset choice for code 932. Those are separate concerns, and mixing them into a naming change would make it harder to confirm the change is behaviour-neutral. The shadowing is probably worth its own follow-up, because the earlier branch's `length-3` and the later `this.length` both depend on which `length` is meant at that point.

Since this should be a no-op, a test should pin down the outputs rather than the structure. I'd feed encoded byte sequences for each type case through the decoder and assert on the decoded text and, for the code-page case, the `code` value. The cases are UTF-8, the code-page form with its two code bytes, JIS, the four-byte and two-byte fixed-width forms, ISO 8859-1, and MS932. I'd include the short-body paths where `this.length <= 1` or `<= 3` yields an empty string. If those results match before and after, the rename has done nothing but clarify intent.